ANT-FS downloads from the import dialog need three things to hold. A workflow that has already synced once should sync again when it runs again: a new activity on the watch should be downloaded and stored. A watch that hands over a short passkey (four bytes) should pair, and that key should be saved as is for later sessions. The chunk-size setting that users pick in preferences should also apply to ANT downloads, so a file bigger than one chunk comes down in several requests of the chosen size. Large activities should not break the transfer.

The download tests build their fixture files through a helper that always writes five records. That keeps every file far below 8 KB, so no existing test can show whether a transfer is split into requests. I am giving the helper an overload that takes a record count, and the old signature now calls it with five. A 600-record file should be large enough. I am also asserting that its length is over 0x2000 and putting the length in the failure message, so that if the fixture shrinks later the failure points at the file rather than at the chunking.

The new test sets the preference to small, pairs with a watch that offers a four-byte passkey, and checks three things: one activity is stored, the pairing key loaded back from ActivityDatabase is four bytes long, and the watch saw exactly ceil(length / 0x2000) reads of 0x2000 each. Every read, the last one included, is expected to request the full chunk size rather than only the bytes that remain. I am pinning that down on purpose, and it needs a look against how the watch double records its reads. The database is committed afterwards so that its handle is released. I am extending the existing two-run test with a third pass on the same workflow object: after a new activity is added, it syncs again, reports one progress step, and the stored count rises to four. This catches a workflow that keeps state from the earlier run and quietly does nothing.

The watch double needs to support a passkey setter and expose the sizes it was asked to read. That belongs in its own file, as does the production side: honouring the chunk-size preference in ANT requests and storing variable-length keys. I still need to check those places. I am probably assuming the preference values match the ones used for USB downloads.